The cash history screen reads login state through getter methods and a clear call on the login view model instead of the state the view model exposes directly. It should use that state, and saving user info should follow the shared sync routine.

Right now the screen collects `getLoginError()` and `getIsLoggedIn()` as lifecycle-aware state. It saves a non-null user info straight to preferences with `saveUserInfo`, and it clears the error flag with `clearLoginError()` before popping the back stack. I want the screen to read the view model's exposed state directly. I delegate `loginError` from `viewModel.isLoggedIn`, which is probably a mutable Compose state. I collect `viewModel.userInfo` once and keep the `State` object, because `UserInfoSyncCoroutine` takes that state together with `preferences` rather than a single snapshot value. That also means the saving logic sits in one routine instead of being repeated here. I still need to check how that routine consumes the state.

The clearing step becomes a direct write of `false` to `isLoggedIn.value`. So the existing comment still holds: the restarted effect sees `false`, does nothing, and does not pop the back stack a second time. The name `isLoggedIn` for an error flag is unclear, and its meaning needs checking in the view model. A test should pin down that a single pop happens per error, and that a null user info writes nothing.